The type used for layout modifiers in the t2 package is called `t2.p_2`. That name says nothing, and it appears all over the UI content classes. Readers of the row, column and weight layout code keep having to work out that these values are modifiers. We want the type to carry a name that says what it is, and every place that declares, casts to or returns it should use that name. Behaviour must not change. This only matters for readability and for making future edits to these content lambdas less error-prone.

The content class has a `kind` switch. In several of its cases, values of type `t2.p_2` are declared, cast and returned. Cases 0, 4, 5 and 6 cast the incoming `first` argument to `t2.p_2` and bind it to a local called `modifier`. Case 0 and the later measure case also return a `t2.p_2` result, built from `t2.a_2.a(...)` and `androidx.compose.ui.layout.a_2.b(...)`. The row and column branches hold the results of `t2.a_2.c(composer, ...)` and of the `androidx.compose.foundation.layout.b_2.h`/`b_2.i` padding helpers in `t2.p_2` locals. Every one of these locals is already named something like `rowModifier`, `columnModifier` or `columnContent`. The variable names carry the meaning and the type name carries none.

That mismatch is the whole problem. The fix I want is to give the class itself a descriptive name, `t2.Modifier`, and update every reference to it. I considered only renaming locals or adding comments, but the opaque name would still show up at every cast and declaration. In Java there is no type alias to put a readable name on top of `t2.p_2`. A wrapper type would change the values flowing into `h2.b_2.t` and the layout helpers, which is far more invasive than a rename. Renaming the class is the only option that fixes the name everywhere without touching behaviour.

I have to be careful about what I leave alone. `i1.p_2` appears right next to these lines, in `i1.p_2.a(i1.i_2.c, t2.c_2.a0, composer, 0)` for the column policy. It is a different class in a different package and must not be touched. The same goes for `t2.m_2`, the base value passed into `t2.a_2.c`. It is probably the empty or base modifier, but it is its own type and stays as it is in this change. Other `_2`-suffixed names such as `t2.a_2`, `t2.c_2` and `s3.j_2` also stay. Only references that resolve to the `t2.p_2` class change.

Because this renames the class rather than a local, every file that references `t2.p_2` has to change in the same step or the build breaks. That includes the class declaration itself, which still needs a look. It also includes `ImportStatusContent`, `HomeScreenContent` and `DialogButtonContent`, which hold their row, column, weight and dot modifiers in the same way. There are probably more content classes. I will search the project for every `t2.p_2` occurrence, including casts and generic arguments, rather than trusting a list. The casts matter most, because `(t2.p_2) first` compiles against the old name only.

Nothing about evaluation order, arguments or return values changes. Every call such as `t2.a_2.c`, `b_2.h(..., 12, 0.0f, 2)` and `LayoutWeightElement(1.0f, true)` keeps its exact arguments. The rename only needs to be consistent.

For verification, the main check is that the project compiles with no remaining references to `t2.p_2`. A grep guard for that string would stop it from coming back. Beyond that, the existing UI behaviour should be exercised. The cases that return a modifier should still return the same instance produced by `t2.a_2.a` or `androidx.compose.ui.layout.a_2.b`, and the row/column layouts should render the same as before. A screenshot or layout comparison of these panels before and after the rename would pin that down.